ResReturnPayResult, like several sibling response messages, does not compile: its private constructor expects a builder type that does not resolve. Callers need a working builder to create and copy these messages so the project builds and responses can be assembled normally.

The class has a public constructor that takes a ResHead and a private constructor that takes `ResReturnPayResult$Builder`. That private constructor reads `builder.resHead` and calls `setBuilder`. That dollar-sign name is the compiled form of a nested `Builder` class, but no such nested class exists in the source to resolve against. The clean fix is to give the class a real nested `Builder` that extends `Message.Builder<ResReturnPayResult>`, and point the private constructor at it.

I could drop the private constructor and rely on the public one. But then `setBuilder` would never get the builder, so I keep the builder route. The builder holds `resHead` and has a no-arg constructor. It also has a copy constructor that calls `super(message)` and returns early when the message is null. It gets a fluent `resHead` setter and a `build()` that calls `checkRequiredFields()` before constructing. ResForwardTalk, ResPayWithWallet, ResUpdatePassword and the other response classes get the same shape. Any remaining `$Builder` references elsewhere probably still need a look.

A test should check three things. Building with a ResHead gives a message that equals one made through the public constructor. Copying from an existing message keeps its resHead. A builder created from null builds without failing, unless `checkRequiredFields` rejects a missing resHead.